The details binder no longer matches the document model or its helper. The document fields it reads, such as the id, name, link, label and hint, have given way to url, region, referrer, a geo-location block with icon and background urls, and description. The helper type it depends on has also been renamed. Until it catches up, the binder and its provider do not build, and the details panel cannot be filled in. The binder should bind from the current fields, keep its present validation and skip rules, and log its open request the same way the app list does.

Today the binder takes the document from the content and refuses to bind if its id is empty. If the view already reports itself enabled for that id, it counts the view as bound. It then requires the name, summary, link and a title from the helper, and a label with text and detail. After that it pushes everything into the view: the converted metadata, subtitle, status, link, label, presenter, toast message and hint. Finally it builds a target request with code 3019, tagged with the name and sourced from the content's own source. All of these reads use names the document type no longer has, and the helper type it imports has been renamed. The constructor and the provider's cast both need the new helper type.

I am keeping the mapping in line with the app card binder, which now treats referrer as the title-like text, region as the app's identifier, url as the document key, and geoLocation as the icon pair. So the empty check and the isEnabled lookup key on url. The status and log tag take region, the link takes referrer, and the hint takes description. The label check becomes geoLocation being non-null with both backgroundUrl and iconUrl present, and setLabel receives those two in that order. I am not adding fallbacks for missing fields: a missing piece still makes bind return false, as before.

For the target request, the app list adapter now passes the open action through withSource as the ComponentAlignment.OPEN constant. I do the same here and stop reading data.source, which probably no longer fits that builder method. The request code 3019 stays, and the tag becomes region. The static message call moves to the renamed helper type.

Other code still needs a look. The provider's doc comment and cast already name the new helper, and any tests or fakes that build a document with the old fields need updating. A test should pin down several cases. An empty url returns false. An enabled view for that url returns true without calling any setter. An empty region, summary, referrer or helper title each return false. A null geoLocation, or one missing either url, returns false. A full bind passes url, region, referrer, both geoLocation urls and description to the right setters, and sets a target whose request carries tag region and the open source, with clear called last.